The network request classes each override the BaseRequest hooks under different names. GuestVerifyLoginRequest uses buildQuery and onError and calls the callback's onResult. Sibling requests use buildUrlParams, buildParams or getUrl, and call getBaseUrl, buildCommonParams or getCommonParams. The guest verify-login request should follow the same contract as the other requests, so that the shared base class drives it the same way. That means the same URL-building, method-name, failure and callback names.

Right now GuestVerifyLoginRequest builds its query in an override called buildQuery. That method appends the request-specific fields to a StringBuilder, then appends the result of buildCommonParams(ePlatform.Guest, openId), and prefixes getBaseUrl(). If the common parameters throw, it logs and returns an empty string instead of a partial URL. Responses and errors go through onResponse and onError, and both forward a GuestLoginResponse to callback.onResult. The base request contract is being unified, so these hooks are changing everywhere. The whole URL is built in getUrl. The request name comes from getMethodName, which returns path. The common-parameter helper is now called buildQuery(platform, openId). Failures arrive in onFailure, and callbacks expose onResponse.

I keep the query-building body as it is and move it into getUrl. Because getUrl now overrides the base method, the prefix has to come from super.getUrl(). A plain getUrl() call would recurse into this same override. The empty-string fallback on an exception stays. A test should check three things. First, getUrl puts the base URL first, then the guest-specific fields, then the common params. Second, it returns "" when the common parameters throw. Third, both the success and failure paths deliver a GuestLoginResponse through onResponse, and skip delivery when the callback is null. Every other BaseRequest subclass and every callback implementation has to move to the new names together with this one.